On the Vehicles screen, the tab click handler for "My Vehicles" and "Archived" is still wired to an older vehicle list screen and its names. It does not work against the current Kotlin vehicles fragment, which keeps its views and lists private. Tapping a tab should mark that tab selected and the other unselected, and show that tab's vehicles. It should keep each tab's search text separately and bring it back when you return. An empty list should show the "no vehicles" layout with its localized texts and hide the search box.

Today the listener holds a VehicleListScreen owner and reads fields called archivedTab, activeTab, noVehiclesView and searchInput (typed as SearchField). It calls owner.showVehicles and reads its empty-state texts from LocalizedStrings.strings. The fragment that actually hosts the tabs is VehiclesFragment. The matching pieces there are myVehiclesTab, archiveVehiclesTab, emptyVehiclesLayout, vehicleSearchView (a CMSearchView), activeVehicles, archivedVehicles and setupAdapter. All of them are private, so this Java class cannot reach them.

The click logic itself is fine, so I want to keep it and retarget it. The owner type and constructor parameter become VehiclesFragment. Each field read moves to the fragment's name for the same thing: archivedTab becomes archiveVehiclesTab, activeTab becomes myVehiclesTab, noVehiclesView becomes emptyVehiclesLayout, and searchInput becomes vehicleSearchView. showVehicles becomes setupAdapter, and the string lookups move to StringResources.strings. The code still assigns vehicleSearchView to View and TextView locals and calls getText and setText on it. That only compiles if CMSearchView extends TextView, so I need to check that. I also need to confirm that StringResources exposes a strings JSONObject, since other call sites use localizedStrings and resources.

On the fragment side, the fields the listener touches get @JvmField and lose private. That covers the two tabs, emptyVehiclesLayout, vehicleSearchView and both lists, and setupAdapter becomes public. The fragment also needs state it lacks today. The listener writes showingActive and swaps activeQuery and archivedQuery. I'll add those as @JvmField, with showingActive starting true because My Vehicles is the default tab. Another option is to keep everything private and give the fragment accessors, or to fold the listener into a lambda inside the fragment. @JvmField keeps the Java class reading plain fields, so the click logic can stay as it is, and that is the smaller step.

Order matters in each branch. The clicked view is selected and the other tab deselected before setupAdapter runs. The fragment notes that the adapter reads the archive tab's selection state only when it is created, so that order has to hold. For the search text, the branch reads the current text from vehicleSearchView. It stores it into the other tab's query field, archivedQuery when going to My Vehicles and activeQuery when going to Archived, and then puts the target tab's saved query back into the field. Nulls are guarded throughout, and a null current field falls back to the editable's value.

The two empty cases differ. On My Vehicles with an empty active list, the empty layout is shown and search is hidden. The "no vehicles" texts are set only when archived vehicles exist. On Archived with an empty list, the texts are always set, then the layout is shown and search hidden. Missing string keys fall back to "". The txt_no_vehicles and empty_txt lookups on rootView are cast to CMTextView and used without a null check, so those ids must exist in the fragment's layout.

A test should tap each tab and check four things. The selected states flip, setupAdapter gets the right list, and showingActive matches the tab. Text typed on one tab is stored and the other tab's saved query comes back. With an empty active or archived list, the empty layout becomes visible and the search view is gone.